Tapping the "add" card or a pet card in the pet list opens the next screen from the application context, not from the screen the user is on. Because of this, the chooser cannot get a result back when a new pet card is saved, so it cannot close itself. Pet cards should open from the current screen so that creating, editing and deleting a pet works as one flow.

In onBindViewHolder, position 0 is the "add" tile and it calls AddNewPetInfoActivity.start(RootApp.getContext()). Every other position calls PetInfoDetailActivity.start(RootApp.getContext(), data). An application context has no task and cannot receive results. So the flow where the chooser starts a pet card and then finishes on RESULT_OK cannot work from here, and the new test expects exactly that. The fix is to use the clicked view's own context, v.getContext(), cast to Activity, and to call the detail screen through startWithPetInfo, which takes an Activity. With that, RootApp is no longer needed here.

The cast assumes the adapter is always inflated inside an Activity and not wrapped in a ContextThemeWrapper. That probably holds for the list screen, but it still needs a look. Passing the Activity in through the constructor would be another route, but the view's context already has it, so no caller needs to change. The activity-side start methods must take an Activity, likely starting for a result. The test should check that the chooser finishes after the card returns RESULT_OK.